The registration form can submit when it shouldn't. If a user confirms a password and then edits the password field, the form still counts the confirmation as valid. It also doesn't require a province, school and class to be picked. Failed or unparseable serial-number and lookup responses leave the user with no feedback at all. Registration should only go through with matching passwords and a complete selection, and failures should be reported.

Right now `confirmPasswordValid` is only recomputed when the confirm field is edited. When the password field becomes valid, it sets `passwordValid` and `rawPassword` but leaves the old confirmation flag alone. So a user can confirm, change the password, and still submit. The fix is to recompute the flag by comparing the new password with `confirmPasswordInput`'s text in that same branch, so neither edit order can leave it stale. The submit check ANDs together `agreed`, `emailValid`, `phoneValid` and others, but never looks at `provinceSelected`, `schoolSelected` or `classSelected`, so I'm adding those to `ready`.

The request helpers call `callback.onSn` or `callback.onSuccess` only when the response is usable. If parsing throws, they just print the stack trace. If the response fails the check, they do nothing. Either way the caller hangs silently. Both cases should call `callback.onError()`. Likewise, the serial check's callback needs an else branch that calls `onError()` when the result isn't accepted, instead of falling through. A test should fill the form, change the password after confirming it, press submit, and assert that no next activity appears. It should then restore the matching password, submit again, and expect `LoginActivity`.